Nothing checks that the mini player's next and previous buttons move through the song list the user started from. If someone opens the full song list from the Music tab and picks a song, tapping next should play the following song and tapping previous should go back. Without a test, a regression in queue handling could ship unnoticed. This needs test coverage.

The existing NowPlaying tests drive the activity and read from the music service. A helper already taps the song title and returns the SongPlayingFragment. None of them checks queue navigation from the mini player. To pin that down I need at least two known songs in the library. I get the Hilt component by casting the context to GeneratedComponentManager and its generatedComponent to AppComponents. From there I take localDataRepositoryProvider and insert into songDao. Each song is built with writeSong and converted through c_2.g, which is probably the file-to-entity mapper; the name is unclear, so I'll just use it. Ids 2 and 3 are meant to stay clear of whatever song the fixture already plays, though I still need to confirm that. I call stopMusic and wait until currentSong is set, so there is a known starting point.

Next I open the Music tab with openMusicTab and click tvSeeAllSong. After an idle, I expect exactly one AlbumsFragment, and .single() will fail loudly if that is wrong. I tap the row at adapter position 0. I expect Alpha to come first, but that ordering is an assumption the assertion will catch. The test should assert the song names from service.currentSong: Alpha after the first tap, Bravo after binding.g (next), and Alpha again after binding.i (previous). No production code changes.